In MainActivity, two fields have names that say little or mislead. The MediaPlayer for the button-click sound is called `he`. The counter for interstitial ad clicks is called `baner_ads_click`, which wrongly suggests banner ads and is also misspelled. Readers and tests that touch these fields have to work out what they mean. I want names that say what each field is, with behaviour left exactly as it is.

MainActivity keeps the click-sound player in `he`. Each time `music()` runs, it releases the previous player, creates a new one from R.raw.buttonclick, and starts it if creation succeeded. The interstitial callback's `onAdClicked` increments `baner_ads_click`. Once that count is 3 or more, it nulls `admob.mInterstitialAd`. The field's Javadoc already says it counts interstitial clicks, so "baner" is simply wrong. I'll rename the fields to `clickPlayer` and `interstitialClickCount`. These names describe their role, and the tests can read naturally against them.

This is a pure rename. The `>=3` threshold stays, the lack of a reset stays, and the release-then-create order in `music()` stays. The Javadoc on `music()` names the field, so it needs updating too. Both fields are package-private, not private, so other classes in the package may reference them. The home screen test reads `main.he` to check the player's state and to keep the first player, and it has to switch to `main.clickPlayer`. I still need to search the project for any other uses of either name. In the same pass I'll simplify the redundant `else if (rewardedAd == null)` in ShowVideoAdListener to a plain `else`, which behaves the same. For tests, the existing card-click test should pass unchanged apart from the field name: it checks that the player reaches STARTED and keeps a reference to the first one. No new assertions are needed.